The filter slider widget, FilterSeekBar, still uses placeholder parameter names such as paramAnonymousSeekBar, paramAnonymousInt, paramContext, paramAttributeSet, paramInt and paramString. These names say nothing about what each argument means. That makes the constructors, the seek-bar callbacks, setHeaderValue and the value-calculator contract hard to read and hard to implement against. Please give these parameters descriptive, conventional names, matching what the neighbouring filter modules are getting. This is a readability cleanup only: behaviour, signatures by type, and the public method names must stay exactly as they are.

Right now FilterSeekBar builds an anonymous SeekBar.OnSeekBarChangeListener. Its onProgressChanged takes paramAnonymousSeekBar, paramAnonymousInt and paramAnonymousBoolean and passes the int straight to valueCalculator.onProgress. Its onStartTrackingTouch takes paramAnonymousSeekBar. The two constructors take paramContext, paramAttributeSet and paramInt. setHeaderValue takes paramString. The abstract calculator declares onProgress(int paramInt) and setValue(int paramInt). None of this is wrong at runtime, but a reader has to work out from context that the int is the progress, that the third constructor argument is the default style attribute, and that the boolean is the fromUser flag.

I'm renaming to the names Android's own APIs use. The listener gets seekBar, progress and fromUser. The constructors get context, attrs and defStyleAttr. setHeaderValue gets value. The calculator gets onProgress(int progress) and setValue(int value). I'm choosing these conventional names, not something inventive, so the code reads like the framework docs and lines up with FilterLocationModule. That class is getting defStyleAttr, listener and checked in the same pass. I'm leaving the explicit FilterSeekBar.this qualifiers and the existing comments alone so the edit stays a pure rename.

Java parameter names are not part of a method's signature. Subclasses of the abstract calculator that override onProgress or setValue with their own names therefore keep compiling, and so do all callers. Even so, those implementations probably deserve a look for consistency. The one thing to be careful about is that every use inside a method body switches to the new name, for example the onProgress call and the super calls in both constructors, so no stale reference is left behind. No behavioural test is needed beyond the build succeeding. The existing slider behaviour should still forward the raw progress to the calculator for both user and programmatic changes.